Clicking a link row (kind 3) casts or plays the link through its own connected/not-connected branch. That branch differs from the shared cast action, which shows an ad before casting. Link rows should use that same cast action, so every entry point acts alike.

Today CastClickLambda.invoke runs onClick. Then it checks castManager.isConnected(): if connected, it calls castManager.loadMedia(link); if not, it opens PlayerActivity with the link and 0. That copies a decision ViewActionRunnable's cast action already makes. Going by its description, that action casts to the connected device after an ad, or plays the link here when nothing is connected. So this click skips the ad step and could drift from the other entry points. Rather than add the ad step to this copy, I build a ViewActionRunnable from the castManager, context, link and 0 and run it after onClick. That leaves one path for the logic.

The PlayerActivity import goes, and ViewActionRunnable's import comes in. I still need to check that its constructor takes these arguments in this order. I also need to confirm that its run() is fine to call synchronously from invoke, and that 0 means the same thing there as the start position passed to PlayerActivity.open today. A test should check that onClick still fires first. It should also check that a connected device gets the link after the ad, and that a disconnected state opens the local player.